In WorkflowResponseCallback, the block that fills the DAD40 workflow details screen uses a local variable named textView2 for the beneficiary type field. The name says nothing about which view it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and the screen's behaviour should not change.

In the DAD40 success branch, the code fills creditIBANNum, beneficiaryName and beneficiaryNickname, each with a null check that falls back to str. It then stores this.screen.beneficiaryTypeTxt in a local called textView2. Next it overwrites str with getBenefCatDesc() when that value is non-null, and sets the text on the local. The logic is fine. The name textView2 is the problem: a reader has to look back to learn that it is the beneficiary type view. That matters here because the nearby comment warns that str is reassigned, and that reassignment is exactly where this local is used.

I'm renaming the local to beneficiaryTypeView and changing nothing else. I could instead call this.screen.beneficiaryTypeTxt.setText directly and drop the local. Keeping the local with a clear name is the smaller edit, and it keeps the existing comment about the str reassignment where it is. The variable is scoped to this block, so nothing outside it needs to change. Behaviour is identical, so the screen should still show the category description, or str when it is null, exactly as before.